Layout parameters across the image-selection activities are built from bare numbers such as -1 and -2 for width and height. A reader has to know these are MATCH_PARENT and WRAP_CONTENT. The intent should read directly in the code, with exactly the same runtime layout.

In this activity, matchWrapParams is built as a RecyclerView.LayoutParams from -1 and -2. The page image views get a Gallery.LayoutParams of -1, -1. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A neighbouring activity even carries a comment to explain it, which shows the literals don't speak for themselves. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the platform's own named values, so the compiled behaviour is identical. I'm not adding local constants or a helper, because that would add indirection for no gain. The zeroParams (0, 0) stay as they are, since zero is already a real size and not a sentinel.

The same pattern recurs in the gallery, one-photo, dica book, sticker, aluminum, canvas and id select activities, so I'll change them together. Each file needs an import of android.view.ViewGroup if it doesn't already have one. This file probably does already, but I should check. No behaviour changes, so no new test is needed beyond a successful build and the existing layouts rendering as before.